Many names in the main activity are cryptic or misleading, which makes the order-message, chart, grid and login code hard to follow and easy to break. Examples: a helper called "PixelsToDp" that really turns dp into pixels, a screen width labelled as dp that is in pixels, a flag named "aa", and two MBO/MBP button variables whose names are the reverse of the ids they look up. I want these names to say what the values are. Behaviour must stay exactly the same, including in the other class that reads the activity's public fields.

The activity works, but its names fight the reader. The encryption helper is a public field called aaeess, and the lock table is a public field called lh. The index name array is called list. Variables like ttrrr, ttTime, ooMess, iijj, ainm, id10 and bb say nothing about what they hold. Some names are worse than opaque because they are wrong. PixelsToDp multiplies its argument by the display density and rounds, which is dp to pixels, not the reverse. Its own doc comment says 56 at density 1.5 gives 84. screenWidthInDp is read from widthPixels and passed to setMinimumWidth, which takes pixels. In the grid helpers the TextView is called tr, which reads like a TableRow.

The flag aa matters most for reading the message handler. It decides whether a message row is also copied into LayoutMessageOrder. It is set for rejections, fills, queued orders and the "Due to" branch, but not for changes, and the existing comment about changes has to explain this in terms of aa. If the name says what the flag means, the branches explain themselves, and I will update that comment to use the new name.

The MBO/MBP handler has a subtle trap. In case 1 the variable btnmbo is bound to the id btnMBP. In case 2 btnmbp is bound to btnMBO. The code only styles whichever view it finds, so behaviour is fine, but the names point at the wrong buttons. I will name each variable after the id it actually looks up and leave the lookups, the tags and the case labels untouched. This is a naming change, and deciding which button each case should highlight is a separate question. Likewise ainm becomes a name tied to the MBO/MBP symbol field, iijj becomes a colour index into pieColors, and the two Button locals become names that say which button they are: the exit button in login, and the change button in the password/pin handler.

I am renaming rather than wrapping or aliasing. Adding getters for aes or the lock handler would leave two ways to reach the same object. Keeping an old-name alias would keep the noise I want gone. The public fields are read directly from AsyncCallSoap, which calls encrypt on the AES field during login and addLocksofMkt on the lock handler when login succeeds. So that class has to change with this one, or the build fails. While I am there, its own bb, aa and ttVv-style locals get the same treatment. Any other class that touches aaeess, lh or list still needs a search before I am done. For list, I also need to check that no local or parameter called indexNames would shadow the field after the rename.

Edge cases are few because nothing executes differently. The conversion helper keeps the same formula and the same +0.5f rounding. Only the method and parameter names change, along with its two call sites, which pass 70 and 56. A field called aes of type AES is legal Java and clear to read. The grid helpers still throw when Column plus Row names no id, exactly as their comment warns. I am not adding handling there.

For verification, the whole project must compile with no references left to the old names. The dp conversion is worth pinning with a small check: 56 at density 1.5 gives 84, and 70 at density 2.0 gives 140, matching the comments. A manual pass should cover login, including the "E" path that sends the encrypted credentials, then the order message panel for a fill and a change, MBO/MBP switching, and tapping a portfolio pie slice. Each should look and behave as before.